The settings screens build their controls from widget classes whose names are misleading. The integer slider is called a "button", and the generic clickable widget is called "styled", which says nothing about its role. Anyone reading a screen has to open the widget to learn what it does. I want these widgets to have names that say what they are, used the same way on every settings screen, with no change in how any screen looks or behaves.

In this screen, the two health-gradient rows and every colour channel row construct a SliderButton. Each one gets a position, a size, an integer minimum and maximum, a starting value, a label function and an int consumer. The channel rows come from createChannelSlider, which also declares SliderButton as its return type. Nothing about the widget acts like a button. It is an integer slider, so I am renaming the class to IntSlider. In the same pass I am renaming StyledButton to ActionButton, since the cycle and toggle buttons on other screens use it. I prefer a straight rename over keeping the old name as an alias or thin subclass, because two names for one widget would keep the confusion alive.

The constructor signature stays the same. That means only the type name changes at each call site. The ranges stay as they are: 1 to 79 and 2 to 80 for the gradient, 0 to 255 for the channels. The label lambdas and the ConfigManager.save calls also stay untouched. Every screen that uses either widget has to move over together, including HitboxScreen, MarkerSettingsScreen, FriendColorScreen, VisualSettingsScreen and AuctionAlertScreen, along with the widget class files themselves. The main check is that the project compiles with no reference to the old names left anywhere. A quick manual pass should then confirm that slider labels and saved values behave as before.